After the Kaltura player view is dropped, the next view launches a player before its own loadOffline prop arrives, and it stays in cast mode if an earlier view had turned casting on. Separately, a later prop update such as a refreshed ks opens a second player on top of the one already showing. Each view should start exactly one player, using only its own props.

Each setter calls a shared check that starts KalturaPlayerActivity once every required prop is non-null. When the view is dropped, onDropViewInstance clears the static props to null, except for two. LOAD_OFFLINE is reset to false rather than null, so it never blocks the check, and the next view can launch using the default instead of waiting for its real value. GOOGLE_CAST is not reset at all, so a cast request carries over into the next view. The fix is to reset LOAD_OFFLINE to null and GOOGLE_CAST to false, its starting value. Then loadOffline is required per view again, and casting happens only when the view asks for it.

The check also runs again on any later prop update while all props stay set. That is intended for real changes, but refreshing the ks while the player is already the current activity opens a second player. Tracking "already started" with another static flag would need resetting and could get out of step. It is simpler to bail out when mContext.getCurrentActivity() is already a KalturaPlayerActivity. That means an update that arrives while the host is resumed on another activity still starts a player, which probably matches the intent of the comment. The test should check that nothing starts until loadOffline arrives, that the player then starts with KEY_LOAD_OFFLINE true, and that once the host has resumed on that player, a ks refresh starts nothing.